The pay screen binding for the shenlun module finds its child views through a helper from an oddly named `unnamed` package instead of the standard view binding library. We want it to use the same lookup as the other bindings being aligned, so these classes share one supported implementation. Binding must still return the same views and fail the same way on a missing id.

Today `ShenlunPayActivityBinding` looks up `content_container`, `product_view` and `title_bar` with `ViewFinder2.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the missing view. The root `LinearLayout` is not looked up; it is taken by casting `rootView`. The lookup method already has the same name and arguments as androidx's `ViewBindings.findChildViewById`. So the fix is to switch the import to `androidx.viewbinding.ViewBindings` and point the three calls at it. Casts, the order of lookups, the null checks and the `missingId` flow stay as they are.

I am not wrapping or renaming the helper, because the sibling bindings are moving to the same androidx call. Some of them currently use `findViewByIdRecursive`, so the whole set should end up on one lookup. The androidx method probably searches the root's descendants and not the root itself, which matches how the root is handled here. Whether this module already has the viewbinding artifact on its classpath still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing `product_view` fails and reports that id.